When a chosen baby photo can't be decoded or processed, the edit-baby-info photo check reports success, returning 0 as if the image were fine. Failures should return a distinct result, separate from the wrong-file-type case, so the caller can tell the user the photo couldn't be used.

The photo-handling method in EditBabyInfoActivityPresenterImpl gets a path from the uri. If the path is non-empty and FileUtil.allowablePhoto rejects its type, the method returns -1. Otherwise it goes on to decode and process the image inside a try block. The catch block only calls printStackTrace, so control falls through to the final return 0. An exception therefore looks the same as success. The existing comment admits this: an empty path skips the type check, decoding then fails, and the method "still returns 0".

I'm adding return -2 in the catch block. That keeps -1 meaning "type not allowed" and gives decoding or processing failures their own code. Reusing -1 would be simpler, but it would make the caller show a misleading "wrong type" message. I'll also update the comment so the empty-path case says it returns -2.

Callers that check the result probably only handle 0 and -1, so they still need a look to add a message for -2. A test should check three things: an empty or undecodable path gives -2, a disallowed type gives -1, and a valid image gives 0.